The lazy serializer provider for the poll-result response list still delegates to a static factory on PollResultNetworkResponse, like the sibling providers now being moved off similar helpers. It should build the list-of-JsonObject serializer itself, so it no longer depends on that factory.

Right now PollResponseListSerializerProvider.invoke() just calls PollResultNetworkResponse.pollResponseListSerializerFactory() and returns whatever it gives back. The other Function0 providers in network.parsers are being switched in the same way. Each one stops calling a per-class helper such as childSerializer() or pollListSerializer() and builds ListSerializer over the element type's Companion.serializer(). Keeping this one on the factory would leave it as the only outlier. It would also keep a dependency on a helper that may be dropped. So invoke() should return ListSerializer(JsonObject.Companion.serializer()), which matches what the pollResponse field holds, a list of raw JSON objects.

The javadoc needs to say it returns the child serializer for pollResponse. Both constructors stay unchanged. I still need to check whether pollResponseListSerializerFactory has any other callers before it can go. A test should check that invoke() returns a serializer that decodes a JSON array of objects into a List of JsonObject.